The post cell in the feed is still written against the old shared helpers: the previous exposure listener package, the old Rx observer base class with its old callback names, the old scheduler helper and the old screen utilities. Those have been consolidated, and the rest of the feed code is moving to the shared versions, so this cell needs to build and behave the same way against them. The like and unlike calls also narrow the post id to an int before sending it. Large ids could then reach the server wrong, so the full id should be sent.

Today the cell pulls `ExposureListener` from the `exposure` package, `BaseObserver` from the `rx` package and `ScreenUtils` from the common utils. In the bind logic it sizes the cover image as half of the screen width minus 44dp; the comment works this through as 474px on a 1080px, density‑3 screen. The like button checks `itemBean.isLiked()` and then calls `unlikePost` or `likePost` on `AccountService` with `(int) itemBean.getPostId()`. It filters for a true result, composes `RxUtils.applySchedulers()`, and subscribes a `BaseObserver<Boolean>(null)` whose `onResult` does nothing and whose `onFailed` returns false. According to the comment, the UI flips right away and does not wait for the outcome.

The sibling files are already moving to one observer type, `com.selbevia.midunovel.common.observer.ApiObserver`, with `onSuccess` and `onFailure`. They also use `RxUtils.ioToMainTransformer()` and `DisplayUtils` from the norvarel core utils. So this cell has to use the same pieces. The exposure listener now lives under the `visible` package. None of this is a behaviour change. It is a rename, and the cell should do exactly what it did before. The one real fix is the `(int)` cast. If `getPostId()` returns a wider type than int, which the cast strongly suggests, ids past the int range would be truncated. I still need to confirm that `likePost` and `unlikePost` now take that wider type, so that I can pass the id as it is.

I could keep a thin adapter around `BaseObserver` so the cell stays untouched. That would keep two observer hierarchies alive, though, and the other files are dropping theirs. Moving straight to `ApiObserver` and renaming the overrides to `onSuccess` and `onFailure` is simpler. Keeping `onFailure` returning false should preserve the old "not handled" meaning. I want to check that `ApiObserver` reads the return value the same way `onFailed` did, and that it accepts the null view passed to the constructor.

For edge cases, the `.filter(aBoolean -> aBoolean)` stays, so a false result still reaches neither callback. The image width formula is untouched apart from the class name. `DisplayUtils.getScreenWidth` and `dp2px` should return pixels the same way the old helpers did, and that needs a look, because the other files use a `dpToPx` float variant while this cell uses `dp2px` with an int. The rest of the project also has to stop importing the old `rx.BaseObserver` and `ScreenUtils` before they can be removed. Some of those callers are in files not yet converted.

A test should check a few things. The like and unlike calls should receive the untruncated post id, including a value above the int range. The image width should still come out to 474px for a 1080px, density‑3 screen. A false service result or an error should trigger no callback side effects, and the optimistic toggle should still happen immediately.